The dalnovex classes that hold a reference to their owning ELF model spell out the fully qualified com.fenreren.generator.ElfModel in every field, constructor and getter. This is noisy and hard to read. The type should be referred to by its simple name throughout, with no change in behaviour.

In BlockGroup, the owner field, the constructor parameter and the return type of getOwner all write out com.fenreren.generator.ElfModel in full. The same pattern appears in MapSection, MapSymbol, SectionGroup, DerivedSymbol, Segments, SectionGroups and SectionSymbol. Nothing calls for the qualified form, because the package dalnovex probably has no ElfModel of its own that would clash. It is just clutter. The fix is to add one import of com.fenreren.generator.ElfModel per file and use the short name everywhere. The other option is to keep qualifying and add line breaks, but that only moves the noise around.

This is purely a readability change. The types, signatures and behaviour stay identical, so callers need nothing. The only thing worth checking is that none of these files declares a class named ElfModel itself, since that would clash with the import; an ElfModel elsewhere in dalnovex or behind a wildcard import would be shadowed by the single-type import. Compiling the whole package confirms it, and the existing tests should keep passing unchanged.